The composables look up their localized strings through an opaque helper with unclear method names: `k32.I` for plain strings, `k32.J` for formatted strings and `k32.y` for plurals. Anyone reading the weekday strength summary, the habit screens, the expense editor or the stats calendar cannot tell what these calls do without opening the helper. They should instead use Compose's standard, named string-resource lookups. Every label, hint, error text and content description must keep exactly the same text, format arguments and plural choice. The only change is that the code becomes readable and uses one consistent convention.

In this file, the weekday strength summary builds each bar's content description through `k32.J`. When `rate` is non-null, it nests a second `k32.J` call for the percent text, passing `sg2.b0(rate * 100.0)`. When `rate` is null, it uses the nothing-due string with `fullName`. The strongest and weakest labels come from `k32.I`. By arity and usage, `I` probably resolves a plain string, `J` a formatted string and `y` a plural. Nothing in the name tells the reader that. I'll confirm what `k32` actually forwards to before relying on the equivalence.

The fix is to call `StringResources_androidKt.stringResource` directly, and `pluralStringResource` for plurals in the other files. These are the Compose runtime entry points, and they take the composer plus an extra changed-flags int, which I pass as 0. I prefer this to renaming the helper's methods. The helper would still be one more indirection. Going to the library functions makes every call site self-explanatory and matches how the rest of the Compose code reads.

The keyed groups (`id.d0(...)` paired with `id.s(false)`) around each branch must stay exactly as they are. Only the call inside each group changes, so group balance is untouched. I also keep the nested percent lookup inside the rate branch, because moving it outside would shift composer slot usage.

The same swap applies in the habit composables, the expense editor and the stats calendar. In the plural calls, the quantity argument and the format arguments must stay distinct. For example, `habits_edit_name_too_long` passes 60 as both, and `stats_cd_year_weeks` uses `activeWeeks` as the quantity. Each touched file needs the import added. Some strings are reached through helpers like `l33.m`, and whether those also route through `k32` still needs a look.

A test should pin down the rendered texts: the rate and nothing-due descriptions, the strongest and weakest labels, and the plural outputs for a few quantities. They should match what was produced before.